The list items in the effects and quote screens use unclear names. EffectParentItem stores its group title in a field called title3, and EffectItem uses title2. The EffectParentItem constructor also contains a self-assignment of expanded that does nothing. Both make the code harder to follow and maintain. Names should say what each field holds, and the dead statement should go. Behaviour must not change.

EffectParentItem keeps its displayed group title in a public field, title3, and bindViewHolder writes it into tvTitle. The name says nothing about what the field holds. The constructor also runs `expanded = expanded;`. That assigns the field to itself, so it has no effect and the field keeps its default. I'll rename title3 to groupName to match effectName on EffectItem, which replaces title2. I'll delete the self-assignment, since it suggests an intent that isn't there. Anything that needs a parent to start expanded should set the field from outside, as ImageTemplateFragment already does for its headers. I'm also pointing the ViewHolder's doc comment at ImageTemplateHeaderItem's holder as the comparison, because that one also extends ExpandableViewHolder.

Because title3 is public, every place that creates an EffectParentItem and assigns its title has to move to groupName. Those are probably in the fragment that builds the effect list, and they still need a check so nothing keeps writing the old field. The behaviour stays the same, so a test only needs to show that a parent item with groupName set binds that text into tvTitle and starts unexpanded.